Each time the provider builds a Cronet-backed data source factory, it starts a fresh single-thread executor, and none of these are ever shut down. Threads therefore pile up as players are created. Factories from one provider should share their background threads, so the thread count stays bounded across many players.

Right now, whenever a Cronet engine is available, the factory-building code calls CronetDataSource.Factory(engine, Executors.newSingleThreadExecutor()). So every factory gets its own executor, and nothing ever shuts it down. With many players, or repeated rebuilds, the idle threads probably accumulate. I'll add a lazily created single-thread executor as a provider field and pass it to every Cronet factory. Making it lazy means no thread exists unless a Cronet engine actually gets used. A single thread may serialize callbacks for concurrent players, and it's probably worth checking whether that affects throughput.

Shutting the executor down in release() looks tempting, but release() only clears videoCache. It also runs on any load error while players are still using their factories, so shutting down there would break live data sources. I'll leave it running and record that reasoning in a comment. A test should check that two factories built by the same provider use one executor, and that calling release() leaves that executor usable.